When the applet runs from a packaged jar, the Emulogic font fails to load and "Could not load ttf. :(" is printed, so the badge text falls back to no font. The font should load the same way from a jar as from a directory. The panel's animation should also pause when the applet is stopped and resume when it starts.

The static initializer builds a File from getResource("emulogic.ttf").toURI(). Inside a jar that URI has the jar: scheme, and new File rejects it. The exception is caught, and the font stays unset. I'll read the resource through getResourceAsStream in a try-with-resources block and pass the stream to Font.createFont. That works for both a jar and a directory, and it closes the stream afterwards. The image loaders in BadgePanel and Badge go the other way, reading from the URL that getResource returns. ImageIO.read(URL) opens and closes its own stream, so those are fine too. A null from the image lookup makes ImageIO.read throw IllegalArgumentException, which those IOException catch blocks do not catch.

Next, the lifecycle. The frame timer in BadgePanel is private, so I'll make it package-visible. Then BadgeApplet can override start and stop to start and stop panel.frameTimer. That way the animation doesn't keep ticking while the applet is off-screen. For the test, I'll build a temporary jar with the two classes and the ttf, load BadgeApplet through a URLClassLoader whose parent is the platform loader, and assert that font_Emulogic is not null.